The audio player screen and its playback notification should show the cover picture embedded in the audio file. They should fall back to the default album drawable when a file has no cover. At the moment the artwork does not come through this app's Glide setup, so players look blank or generic.

The app's Glide module registers loaders that map AppModel, PackageModel and CloudFile to InputStream, plus file and SVG decoders, but nothing for an audio file's cover. I'm moving AudioPlayerActivity, and probably AudioPlayerService, over to a small AudioCover model that holds the file path. Glide can only resolve that model if a loader is registered for it; otherwise every request fails because no ModelLoader exists. So the module needs one more append of AudioCover to InputStream through AudioCoverLoader.Factory, placed alongside the other model loaders.

I'm returning an InputStream and not decoding a Bitmap myself. That way the picture bytes from MediaMetadataRetriever.getEmbeddedPicture go through Glide's normal stream decoders, sizing and caching, the same path the other models use. The loader's cache key is the path alone. The activity adds the lastModified-based signature so an edited file reloads. A file with no embedded picture makes the load fail, and the request's error drawable covers that case. A test should check that a file with an embedded cover loads it and that a file without one shows the fallback.